The test harness can drive the game only through its key input and int-argument calls, so there is no way to check the shipped data directly. We want tests that read every language's strings, the menu item names and all fifty stages through the game's own readers. Those tests must run while the game thread is running but not touching its data, so they do not race it. This matters because broken or missing data today only shows up during play, not as a test failure.

Right now `call` turns every argument into an `int` and looks up the `GameScreen` method with that signature. That is fine for `getString(int)`. It cannot reach readers that take a `short` key or a `String` file name, such as `findEntry`, `setStringsId`, `loadGroups` or `loadLevel`. I will split the reflection out into an `invoke` overload that takes explicit parameter types. `call` then builds its int types and delegates to it, so existing callers keep working.

The harder part is the game thread. If a test calls `loadLevel` while the game is also loading or reading, the shared fields like `startCell` or the current strings get stomped. The host's pause sets `loading` and parks the thread in a loop showing the paused screen, where it reads nothing. So `holdGame` will set `loading` and wait until the game thread is actually parked there. `gameThreadIn(method)` only checks whether a frame exists anywhere in the stack. `advanceKeys` alone is not enough, because it probably runs in other places too. I will add a caller-aware variant that also checks the next frame's method name, with a bounds check on `i + 1`. Then I accept `advanceKeys` called directly from `runScreenLoop` or from `loadLevel`, since the pause can land in either, with a 20-second limit. The old one-argument form passes a null caller and keeps its meaning.

I am also lengthening the key hold in `press` from 150 to 300 ms. A frame can miss a short press when the machine is busy. The new data tests should pin down three things: every language's string file exists with non-empty strings, all eight menu screens name their items, and every stage loads with a floor start cell and a goal.